Several Robolectric job tests each keep their own private helper that runs the main looper until a condition holds. The copies have drifted. One gives up after 25 s and the others after 30 s. Some read the wall clock and one reads a monotonic clock. One fails inside the loop with its own message, and the others check once more at the end. ThemePackageJobTest even borrows PrettyIdJobTest's copy. The tests should share one wait with one timeout and one failure behaviour, in the place the job tests already use for their host, so that timeouts behave the same everywhere.

FamilyJobTest has `idleUntil`, which loops on a `Callable<Boolean>` for up to 30 s measured with `System.currentTimeMillis()`. Each pass idles the main looper for 100 ms and sleeps 20 ms, and when the loop ends it asserts the condition one last time. PrettyIdJobTest's `until` has the same shape but a 25 s deadline measured with `System.nanoTime()`. GiftBagsJobTest's `waitFor` is built differently. It asserts "the app gave no signal in 30 s" on each pass before idling and has no final check. ThemePackageJobTest statically imports `PrettyIdJobTest.until`, so one test class depends on a helper inside another.

The root cause is that each test was written with its own copy of the polling loop, so timeout and clock choices were made separately. The 25 s limit in PrettyIdJobTest is the odd one out. The cross-import means changing or removing that copy quietly affects the theme-package tests too. All these tests already start and end their sessions through `FeatureHost`, which has its own looper-idling loop, so the shared wait belongs there as a public static.

I'll make one version: a 30 s deadline on `System.nanoTime()`, because a wall-clock jump shouldn't stretch or cut the wait. It keeps the idle-100 ms, sleep-20 ms step and ends with `assertTrue(condition.call())`. That is the FamilyJobTest and PrettyIdJobTest shape, with FamilyJobTest's and GiftBagsJobTest's 30 s and PrettyIdJobTest's clock. I'm choosing the final re-check over GiftBagsJobTest's in-loop assert. If the condition turns true on the very last idle, either version still passes rather than failing on time alone. The cost is that a timeout now shows as a bare assertion failure with no message. I could have promoted one test's copy and had the others import it, as ThemePackageJobTest does now. That would keep the coupling I want to remove.

Some edge cases. Several conditions call the server, for example `server(token, "action", "Action/Family.getMyFamilySimple", …)`. Any exception from them still propagates straight out of the wait, as before, because the helper is declared `throws Exception`. On timeout the condition runs one extra time, so a condition with side effects, such as a server request, fires once more. That already happens with `idleUntil`. PrettyIdJobTest's waits get 5 s more patience, which should only make slow machines less flaky.

Each test then needs its local helper deleted and a static import of `FeatureHost.waitFor` added. Every call site gets renamed, and method references like `page::isFinishing` still fit `Callable<Boolean>`. Then the imports go: `Looper`, `Duration` and `Callable` leave all three test files. `assertTrue` leaves PrettyIdJobTest, where only the helper used it. FamilyJobTest keeps `assertTrue` because its test bodies assert with it. ThemePackageJobTest switches its import from `PrettyIdJobTest.until`. `FeatureHost` gains the `assertTrue` and `Callable` imports. I'll still check whether `shadowOf` is used anywhere else in each file before deciding whether it stays.

Nothing about app behaviour changes, so no new test is needed. The existing job tests are what pin this down. The family flows (join approval, sign-in, notice editing, deputies, quitting), the pretty-id purchases, the gift bags and the theme-package purchases should all still pass against the one shared wait. A condition that never holds should still fail after about 30 s rather than hang.